The DAO for the SDK's SdkStrings table is called ColorDao2, but it stores and returns text, not colors. The name misleads anyone reading the component wiring, the database, or the configs repository, and it sits confusingly beside ColorDao. The interface should get a name that says it handles text. Every place that declares, provides or consumes it should follow, with no change in behavior.

The interface named ColorDao2 declares getTexts and insertTexts over SdkStrings. SdkDatabase exposes it as secondaryDao, and ColorDaoImpl2 implements it. In the app component it is held as the programSettingsDao provider. Case 71 of the component pulls it from programSdkDatabase's getSecondaryDao and null-checks it. The SdkConfigsRepository factory case then passes it along as settingsDao. Nothing about it concerns colors, so the name is simply wrong. I am renaming the interface to TextDao and leaving its methods as they are. The component's import, the programSettingsDao provider type, and the two local variable types need updating. So do SdkDatabase's abstract property, the generated implementation's getSecondaryDao return type and its DAO-class map entry, the implementing class's declaration, and the repository's constructor parameter.

I could also rename ColorDaoImpl2, the stringDao field, and the provider and parameter names like programSettingsDao and wpStore. I am keeping this to the interface type so the change stays small and mechanical; those names can be cleaned up separately. Room registers DAOs by class in the map built inside SdkDatabase_Impl, so that entry has to name TextDao, or the lookup may no longer match. Nothing at runtime should change. A check that the project compiles, plus a test that getSecondaryDao returns a working TextDao that round-trips insertTexts and getTexts, covers it.